The RecyclerAdapter class names its own nested ItemViewHolder with the full package path com.veldara.photo.editor.Adapters.RecyclerAdapter.ItemViewHolder in its class declaration and method signatures. This is noisy, hard to read, and breaks if the package is ever renamed or moved. The adapter should refer to its view holder concisely, and its behaviour should not change.

The adapter's generic parameter in the extends clause, the return type of onCreateViewHolder and the parameter of onBindViewHolder all spell out the full package plus the outer class name for ItemViewHolder. That is a nested class of RecyclerAdapter itself, so Java already resolves the simple name ItemViewHolder inside the class body. The long form ties the source to the package path, which probably sits under an Adapters package, and makes the signatures hard to read. I could add an import for the nested class instead, but that is pointless inside its own outer class.

For the extends clause I use RecyclerAdapter.ItemViewHolder. In the two method signatures the bare ItemViewHolder is enough. The types stay identical, so the @Override methods still match RecyclerView.Adapter's generics, and binding still calls setImageResource with each item's getImage value. No other file has to change for this, though other files that reference the holder by its full name could get the same cleanup. There is no new behaviour to test. A compile and a quick check that the list still binds images is enough.